The pre-market "create order" popup reaches its views through binding fields with single-letter names such as b, c, f, g, n, x and A. Nothing in a name says which view it is. Is f the price or the quantity? Is n a label or a value? Every edit to the buy/sell switch, the inputs or the preview needs cross-checking against the layout, and mix-ups come easily. I want every view in this popup to have a descriptive name that says what it is. The popup's behaviour must stay exactly the same. Other screens with the same single-letter naming should get the same treatment.

Today, initView wires the popup through these letter fields. The ImageView h dismisses the popup. b and d select the buy or sell side. u is the terms toggle that enables c, the confirm button. j shows the available balance and opens the asset transfer screen. g and f are the two EditTexts, carrying amountTextWatcher and priceTextWatcher. setSide shows or hides o, n, y and x, and writes the prompt into t. updatePreview fills p, A, l and n, and updatePrecision puts the symbol into w. The code works, but the names are unclear. The only way to read it is to keep a mental table of letter to role, and that is exactly how a wrong field gets touched.

The binding class has one field per view id in the layout, so the letters come straight from the layout ids. I will give those ids descriptive names, for example ivClose, tvBuy, tvSell, tvProtocol, tvAvailable, etQuantity, etPrice and btnConfirm. The rest become tvMortgageAmountTag, tvMortgageAmount, tvSalabilityTag, tvSalability, tvPrompt, tvSymbol, tvOrderAmount, tvTotalAmount and tvFee. Then I update every use in the popup. I considered keeping the ids and adding readable Kotlin aliases or comments next to each access. That leaves two names for one view and keeps the real field ambiguous. Renaming at the source is the only option where the names actually used are the right ones.

The risk in a rename like this is swapping two views, so I have to derive each name from how the view is used, not from its position. g is the quantity field: amountTextWatcher passes its own text as the first argument of updatePreview and reads f as the second. f is the price field, and the confirm handler checks its value with price <= 0. n is subtle because it does double duty. setSide toggles its visibility together with o, and updatePreview writes totalAmount into it. Both uses must land on tvMortgageAmount. The order model keeps its current wiring: tradingAmount takes the price field's text and tradingCount takes the quantity field's text. Only the names change.

The types must stay as they are. h is an ImageView, f and g are EditTexts, and c is a TextView used as a button. Nothing else moves. Ordering stays the same: setSide(1) is still called after the close, buy and sell listeners are attached and before the others. Clearing both inputs at the end of setSide still fires the watchers, which reset the preview. The "--%" placeholder is still replaced by updateSellPrompt only once sellConfig is set. Null-safe binding?. access stays unchanged.

Beyond this file, the binding class's fields and constructor parameters follow the new ids. Other screens using the same letter style get the same rename. LaunchpadLotteryHistoryFragment's row binding gets names such as tvCoinName and tvApplyNumber. OtcPaySettingActivity gets names such as tvBank, etAccount and btnSure. Stale comments that still mention letters need updating too, for example the note about the visibility of e and d in the lottery history adapter. Before finishing, I should search the project for any remaining letter-field access on these bindings.

The compiler catches any reference I miss. It does not catch a wrong pairing, so a test should pin down the behaviour. The popup opens on the sell side with the mortgage and salability rows visible and the sell prompt shown. Switching to buy hides those four views and changes the confirm text. Ticking the terms toggles confirm's enabled state. Typing price and quantity fills the order amount, fee, mortgage and total views with the right values. The confirm callback receives the price text as tradingAmount and the quantity text as tradingCount.